Fragments bind their view model and click handler through hard-coded integer ids (250 and 37) passed to DataBindingConfig. These numbers are fragile: the generated binding ids can shift when variables are added or renamed, which silently breaks bindings. Fragments should refer to the binding variables by name.

Today CoWalletFragment's getDataBindingConfig builds a DataBindingConfig with layout fragment_co_wallet, the literal 250 for the state variable, and the literal 37 for the CoWalletClick param. Those literals probably correspond to the `vm` and `click` entries in the app's generated BR class. The data binding compiler assigns BR ids, and they can change whenever any layout in the module gains or loses a variable. When that happens, mState or the click handler is bound to the wrong variable or to nothing, and the compiler gives no warning. The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. That way the compiler resolves the ids and fails the build if a name is missing.

The same pattern runs through many fragments, including FaqFragment, CertStatusFragment, EditAddressFragment and others, and each needs the same change. Every layout involved has to declare variables named exactly `vm` and `click`, which still needs checking. A smoke test should open each screen and confirm that the state renders and the click handlers fire.